Every time the groups screen comes back to the foreground it starts listening to the groups list again without ever stopping the earlier listeners. After a few pause/resume cycles a single update is handled several times over: the title is set repeatedly and the list is rebuilt again and again. The fallback "random groups" search has the same issue each time the groups list comes back empty. The screen should react exactly once per update no matter how often it is paused and resumed, and stale listeners should stop running once the screen is no longer in front.

GroupsCoordinator is a DefaultLifecycleObserver. In the callback that ends with GroupRepository.refreshGroups(), probably onResume, it builds a fresh LiveData from GroupRepository.groupsSubject through groupsViewModel.toLiveData and calls observeChanges on the view lifecycle owner for fragments. Nothing ever detaches that observer. Since the view lifecycle owner survives a pause/resume, every resume adds another observer, and each groups emission is handled once per stacked observer. The empty-list branch does the same: each empty emission calls groupsViewModel.search(null) and observes the new LiveData, so random-group observers pile up as well.

I want to keep hold of the LiveData objects currently observed, one for groups and one for random groups, and detach them at the right moments. Holding references and calling removeObservers with the same owner seems simpler than keeping the Observer instances, because observeChanges may wrap the lambda and I would rather not depend on how it does that. A dedicated onPause override balances the setup done when resuming, and it resolves the owner the same way, taking viewLifecycleOwner for fragments, so removeObservers targets the registrations that were made.

Within the groups observer there are two more spots. After starting a new random search I drop observers from the previous random LiveData and then record the new one, before observing it. When groups turn non-empty I detach the random search entirely, so a late random result cannot swap in the staggered grid over the real list. One thing to check is that the random observer is registered on an owner derived from the lifecycleOwner field, while the groups observer and onPause use the owner passed in. If those two can differ, removeObservers on the random data would not match its registration, so I need to confirm they are the same object in practice.

A test should resume, pause and resume several times and then confirm that one groups emission runs the handler once. It should also emit two empty lists and confirm only the latest random search is observed. Finally, an empty list followed by a non-empty one should leave no random observer, and the layout manager should stay the horizontal one.